Choosing a phone model in GameConfig has no effect. The key codes always come from the first model, and the first table row gets overwritten. Bad model numbers are quietly accepted, and setFrameDelay ignores its argument. Model selection and frame delay should work as requested, so input fits the real device.

Right now the constructor makes currentModel point at modelTable[0] itself, not at a copy. setMobileModel always copies row 0 into currentModel, so it copies that row onto itself and whatever model is passed in is ignored. Its guard checks `0 > modelTable.length`, which can never be true. Even when it fires it only constructs an IllegalArgumentException and never throws it. setFrameDelay ignores its parameter and stores 100.

The fix makes currentModel its own array, copied from row 0 in the constructor, and then copies modelTable[model] into it. Copying keeps any code that already holds the currentModel reference valid, which is better than simply reassigning the reference. Row 0 also stays untouched, so switching back to model 0 restores its codes. The range check becomes `model < 0 || model >= modelTable.length`, and it actually throws. setFrameDelay stores the delay it is given. A test should set model 2, check getCurrentModel()[0] reads 1, switch back to 0, and expect -1. That proves the chosen row is used and row 0 survives the switch.